The maintenance reports screen for an asset does not reliably show reports that are generated while it is open. The user has to leave and come back to see them. While the screen is resumed, the list should refresh itself at a fixed interval, and it should not refresh twice in a row when the screen resumes.

The fragment also has to follow the reworked fragment base class and the function-style report jobs now used by the other maintenance screens, so it compiles and behaves the same as its siblings. The asset id should come straight from the navigation arguments.

Today `onResume` calls `refreshReports()` on the view model and then immediately does `handler.post(refreshRunnable)`. That runnable is built by `androidx.activity.f_2(27, this)`, and what it does is unclear from here. If it refreshes, the screen probably refreshes twice back to back on resume. Nothing at this call site says that it reposts itself. I want the periodic behaviour to be explicit. The runnable becomes an object that calls `getViewModel().refreshReports()` and reposts itself with `postDelayed` on a 30-second interval held in a companion constant. `onResume` keeps its direct refresh, so the first load is immediate, and it only schedules the first repeat after the interval. I still need to check that `onPause` or `onDestroyView` removes the callbacks from `handler`; otherwise the self-reposting loop would outlive the screen.

The setup in `onViewCreated` is built from job classes: `MaintenanceReportsLoader`, `MaintenanceReportSearch`, `MaintenanceReportsCollect`, `MaintenanceReportsLoadJob`, `MaintenanceReportsJob` and `MaintenanceAssetJob`, each constructed with the view model and a trailing null. Those move to plain functions in `app.jobs`: `loadReports`, `searchReports`, `collectReports`, `maintenanceReportsJob` and `maintenanceAssetJob`. The pager therefore takes a suspend lambda for the first page and a lambda for the next link. The launches become ordinary `launch { … }` blocks, and the two whose jobs are stored are wrapped in `z1_2`, the same wrapping the new upcoming job file uses. Cancelling the old jobs goes through `c(null)`, as that file does. The two helpers are unclear names, but I follow the existing convention rather than invent another.

The guard stays the same. The jobs are rebuilt only when `existingId` is null or differs from the new asset id, because the view model outlives the view. Old jobs are cancelled before new ones start. `initialLoad` is set to true before `refreshReports()`, so the first load is still treated as the initial one. One behaviour does change: this fragment no longer starts an export collector. The old `exportJob` is still cancelled on an asset change, but nothing relaunches it here. I need to confirm that export handling is started elsewhere before I rely on that.

The base class has changed its hooks. The boolean overrides become `isSignedIn()` and `shouldRequestPermissions()`, both still returning true, matching the other maintenance fragments. `getViewModel()` now returns `MaintenanceReportsViewModel` directly instead of the `MaintenanceReportsScreen` interface, so the cast in `onResume` becomes redundant but harmless. The binding uses the `viewModel` property setter. `adapter` becomes internal, as in the upcoming fragment. `assetId` is read lazily as the "assetId" string from `requireArguments()`; the old `ValueProvider(10, this)` indirection is unclear and goes away. That read can yield null. The comparison against `existingId` still works with a null, but I should check what `loadReports` expects.

The drawable loader becomes `ContextCompat` aliased as `DrawableLoader`, the same alias the upcoming fragment uses, so the decoration code below stays untouched. A `DEFAULT_VALUE` constant joins the companion, mirroring the history fragment's `INITIAL_VALUE`.

A test should pin down the timing. On resume there is exactly one immediate refresh. After the interval there is another, and it keeps repeating while the screen is resumed. Nothing should fire after pause, assuming the callbacks are removed there. Rotating or recreating the view with the same asset must not rebuild the pager or the jobs. Switching assets must cancel the previous load and refresh jobs before new ones start, and `initialLoad` must be true when the first refresh runs.